The heart-rate monitor screen cannot talk to the backend about linked devices. It cannot show which monitor is linked to the account, link a newly picked monitor in place of the old one, or remove the linked monitor. Users need to manage their monitor from the app, so the screen needs these three backend operations available through the app's API client.

The API client wraps the Retrofit service calls in `call { ... }` and returns an `ApiResult`, which the view models turn into a `Resource`. It has no methods for devices today. The service interface is gaining `userDevices`, `linkDevice` and `unlinkDevice` against the `v2/enduser/user` routes, the last two taking a map body. I add thin wrappers in the same style so the new heart-rate view model can call them on `Dispatchers.IO`. I use a map body, as the feedback call already does, rather than a dedicated request class. The fields are few: `type` as the `DeviceTypes` name plus either `serialNumber` or `cloudLinked`.

The type is sent as `type.name`, so the backend receives strings like "HeartRateMonitor". That has to match what its routes expect. Whether a device was linked with a serial number decides the `cloudLinked` flag, and the caller has to supply it. A test should pin down that picking a monitor leaves exactly one HeartRateMonitor entry with that address, and that removing it leaves the account's linked list empty.